When the logo download fails (for example a non-200 response or a network error), the previously saved logo is already wiped and an empty or partial file is left behind. The old logo should stay until a new one has actually been fetched, and a failed download should leave no partial file.

Right now the download method in LogoManager starts by deleting every file in the logo's parent folder. It then creates the target file and opens a FileOutputStream on it, and only after that opens the HttpURLConnection and checks the response code. So if the server returns anything other than 200, or the connection throws, the old logo is gone and an empty file sits in its place. An exception during the read loop leaves a truncated file behind.

I'll move the folder clearing, createNewFile and stream opening inside the rs == 200 branch, after getInputStream succeeds. That way nothing on disk is touched unless there is real content to write. In the catch block I'll delete the target file so a half-written download doesn't count as a valid logo. The catch can also run before the new file is created, but deleting a file that doesn't exist is harmless. The existing finally cleanup probably already handles a null fos, but I still need to check that.

Tests should cover three cases:
- On a non-200 response, the existing logo survives.
- On a mid-stream failure, no file remains at the target path.
- On success, only the new logo is left in the folder.